When saving a slideshow movie fails, the demo screen just resumes playback and gives no sign that anything went wrong. The user should stay on the screen, playback should resume as today, and a short message should say the slideshow could not be saved.

Today DemoActivity's completion handler does one of two things. On success it builds an intent carrying "extra_output" with the output file path and starts the next activity. On failure it only calls player.start(). The user ends up back at a playing preview and can't tell whether the recording happened at all. The fix belongs in that else branch: show a short toast before restarting the player. I'll use the project's ToastUtils.makeText with Toast.LENGTH_SHORT rather than plain Toast, to match how toasts are probably shown elsewhere in the app. The text goes in a new string resource, movie_save_failed, reading "The slideshow could not be saved".

To test it, I need the recording to fail in a way I can reproduce. Deleting the only input photo before opening the demo should do that. The test clicks movie_next, waits until isBusy() is false, and then checks three things: no activity was started, ShadowToast reports exactly that message, and player.playing is true again. That pins down both the new feedback and the existing resume behaviour.